The home search drawer test opens the drawer in full-screen mode, but under Robolectric the window reports no status bar. The full-screen position therefore ends up at the very top of the window, unlike on a device. The test should lay out the drawer with a realistic status bar inset so that it checks the layout users actually see.

Right now the test builds the host activity, sets a bare `MainDrawerView` as its content, and calls `showHomeSearch(ExpandedType.FullScreen)`. `FullScreen` is now part of the default expandable configuration alongside Collapsed, Half and Expanded, so the drawer can actually settle there. In the app, MapActivityKt probably passes the window's system bar insets to the drawer, and the full-screen anchor is meant to sit below the status bar. Robolectric's window has no status bar, so those insets are zero. The test then measures a layout no device produces.

I'd rather not try to make Robolectric dispatch real window insets, which is fragile. Instead I'll keep a reference to the drawer and call `setSystemBarInsets` with `Insets.of(0, statusBar, 0, 0)`. I'll read the status bar height from the platform's `status_bar_height` dimension, so the value tracks the configured device. This has to happen before `showHomeSearch`, so the first layout already accounts for the inset. A comment should explain why the inset is injected by hand. The test should then confirm that the search UI settles below the status bar inset, not at y=0.